The main screen never turns its ad areas on and never prepares a full-screen ad. The banner containers stay hidden after launch, and no interstitial is requested. Opening the main screen should make both ad areas visible and start loading an interstitial for the configured interstitial unit. Trying to load an interstitial when none has been set up should fail loudly rather than silently doing nothing. Tests should cover both behaviours.

Today the activity's creation logic sets up the presenter, the number watcher and the submit handler, and stops there. Nothing touches adContainer or adMobContainer, and there is no ad manager. I will create an AdManager in onCreate and keep it in a public field so tests can reach it. I give it an interstitial object built from the "interstitial" entry of adUnitIds, then call loadInterstitial. The ad object's class has an unclear name, l, so I leave it alone and only set it up. I show the containers by posting ShowAdContainerRunnable and ShowAdMobContainerRunnable to the decor view instead of setting visibility right away, so the change happens after the first layout pass. Because of that, the test has to drive the activity far enough for the posted runnables to run. The start() helper probably does this already, but I need to check it.

The test should pin down several things: both containers are VISIBLE, adUnitIds holds exactly banner, interstitial, interstitialVideo and rewardVideo in that order, the interstitial's adUnitId matches the map entry, and a loading request exists after start. One edge case is calling loadInterstitial on a fresh AdManager that has no interstitial. It should throw IllegalStateException, and a second test asserts that. I still need to confirm AdManager really throws in that case and does not return quietly.